Calls to Loggable.log in PaymentMethodWidget pass the log priority as a bare number (5). A reader has to remember what that number means. The calls should name the Android log level, so the severity is obvious and matches the related UI classes that log the same way.

PaymentMethodWidget reports two conditions through Loggable.log with a literal priority of 5. One is a selected payment method whose type matches none of the handled branches, which include ZCARD. The other is a payment method that is unavailable. On Android, 5 is the value of Log.WARN, so replacing the literal with the named constant leaves the logged priority unchanged and only makes the intent readable. I prefer the framework's own android.util.Log constants to a local constant or a wrapper. Loggable.log already takes an int priority, and the same cleanup is happening across the other UI classes: Log.ERROR for 6, Log.VERBOSE for 2 and Log.INFO for 4.

The only other change needed here is importing android.util.Log. The messages and tag stay as they are, so there is no behaviour to test beyond the code compiling. A test that checks these paths log at warning level would still pass unchanged.